The command-building method in ApiButtUtils rejects the wrong command value. Command 9 is treated as invalid and triggers the "传入的指令有误" error callback, while 0, which is not a real command, goes through and reaches packet building. Separately, the lock command's expected response code is the same as unlock's, so lock replies can't be told apart from unlock replies. The unpacked-info type should also be referenced under the name the entity package provides it by, so the class builds against it. Command 9 should work, 0 should be refused, and lock and unlock should map to different response codes.

The method that builds a command packet, after reading authKey and authIndex from SPUtils, has an early guard: when Cmd equals 9 it calls dqInitProjectOnError with code 9 and the message "传入的指令有误", then returns an empty byte array. That guard is meant to catch a command value that is not valid input. But 9 looks like a real command in the caller's numbering, and 0 is the value that means "nothing selected". So as written, a legitimate command is blocked and a meaningless one falls through into packet assembly. I'll change the guard to compare against 0.

I'm only changing the comparison. The callback still passes 9 as its error code, and the message and empty-array return stay the same. That 9 in dqInitProjectOnError probably deserves its own look, since it's the same number the check used to test. I'll leave it for now rather than widen this fix. A bounds check such as rejecting everything outside a known range is tempting. I don't know the full set of valid commands from this method alone, though, and a range check could refuse commands other callers depend on. Rejecting exactly 0 matches what the guard clearly intends.

The second problem is in ResCodeUtils. Its switch maps command names to expected response codes. "Cmd_Unlock" and "Cmd_Lock" both return 0x81, and "Cmd_Start_Up" returns 0x83. The sequence clearly leaves 0x82 for lock. With the duplicate, any code that matches an incoming reply against the expected code for lock will accept an unlock reply, and maybe the reverse. I'll set "Cmd_Lock" to 0x82. The other cases in that switch still need a look for similar slips, but I'm not changing them without evidence.

The third piece is mechanical, though it touches many places. Every unpack path in ApiButtUtils declares its result as McuComm.McuCommInfo, and all but setBleData get it from mcuCommPackage.Prtc_UnPackage(data, data.length) and then log it under "startData". There are several near-identical blocks inside Bluetooth-connected checks, plus setBleData, which unpacks bytes and checks for null. The entity type is available as McuComm$McuCommInfo. It's unclear why it carries that form, but the import and every declaration have to agree with it or the class won't build. So I'll change the import from McuComm to McuComm$McuCommInfo and update each local declaration, including the null-initialised one in setBleData. The unpack calls, the logging and the exception handling stay as they are. Other files that reference the nested form probably need the same treatment and still need checking.

It's worth thinking about where 0 came from before. If any caller deliberately passed 0 and relied on a packet coming back, it will now get the error callback and an empty array. That is the intended behaviour, but callers of this method should be checked for default-zero arguments. Callers that pass 9 will now reach packet building, which they never did before. That path should be exercised for 9 specifically to make sure the builder handles it.

Tests should pin down four things. Calling the builder with 0 should fire dqInitProjectOnError and return a zero-length array. Calling it with 9 should not fire the error and should return a non-empty packet. In ResCodeUtils, "Cmd_Lock" should map to 0x82 and "Cmd_Unlock" to 0x81, with a check that the two differ. Finally, setBleData should still unpack a known-good frame through the renamed type and reject one where Prtc_UnPackage yields null, so the type change is proven harmless.